The manage-following users adapter no longer builds against the current shared libraries. The user-list row types have been renamed, the concatenated page list is no longer generic and has a different change stream, the old dispose infix helper and the old view-extension package are gone, and several binder and delegate parameter names have changed. The screen needs to compile again and behave exactly as before: same row kinds, same icon, name, company and department/title binding, same follow/unfollow toggle, and the same next-page loading when the loading row is bound. Nothing visible to users should change.

Right now the adapter subscribes to users.observe() with adapterChanges(this) and ties the subscription to itself with the infix `ad this` from dispose.ad. It switches on UserListRow.UserItem and UserListRow.UserNextPageRow. It calls bindIcon on dependencies.tagSource and bindDepartmentAndTitle on dependencies.personSource as if they were typed. It builds PersonToggleListener with named arguments and calls loadNextPage(holder = ...). Almost every one of these now points at something renamed or removed, so the file no longer compiles.

The row sealed class now uses UserListRow.User and UserListRow.NextPage. ConcatenatedPageList takes no type argument. Its change stream is changes(), and adapterChanges() no longer takes the adapter. The companies adapter next to this one moves the same way: changes(), adapterChanges(), then .autoDispose(). I'll match it so both adapters dispose the same way. The adapter already implements AutoDisposable through AutoDisposeDelegate, so autoDispose() should tie the subscription's life to the adapter just as `ad this` did. I'll check that the delegate still clears subscriptions at the same point. setRightDrawable now lives in app.view, and the `.value` used on the view-type enum comes from rxinterop, so both imports change.

The awkward part is SelectionDependencies. It exposes personSource and tagSource only as Any?, so the adapter has to cast them back to UserIconBinder and DepartmentTitleBinder before calling them. I could add typed accessors on SelectionDependencies, as that class does for selectedPersonIds. Casting at the call site keeps this change local, though, and it mirrors how the related-employees adapter already calls UserIconBinder.bindIcon directly. The binder parameters are now imageView, icon and clickCallback, and holder for the department/title binder. I'll keep passing null for the callback, as before. Because the cast is a plain `as` on a nullable Any, a null or wrongly typed source would throw during bind. The places that build SelectionDependencies probably always supply both, but I still need to confirm that.

For PersonToggleListener I'll pass dependencies, the row, the adapter and the position positionally. That way the call doesn't depend on its current parameter names. I need to check that the constructor order really is dependencies, item, adapter, position, because getting it wrong could still compile if the types happen to line up. loadNextPage now names its holder parameter viewHolder. The page index still comes from item.index.

The behaviour that must not drift:
- Clearing any ImageLoader2.ImageResponse left in the recycled view's tag before binding a new icon.
- The error("Must not be reached here.") branches when the holder type and row kind disagree.
- The mapping of row kind to USER or NEXT_PAGE_LOADING in getItemViewType.
- The selected-means-not-followed rule for the follow button.

None of these should change in meaning, only the type names they match on.

A test should check:
- getItemViewType returns USER for a User row and NEXT_PAGE_LOADING for a NextPage row.
- Binding a NextPage row calls loadNextPage with that row's index.
- Binding a User row sets the name, company name and department/title through the binders.
- An emission on the list's change stream notifies the adapter.
- Disposing the adapter stops further notifications.
- Binding a mismatched holder and row still fails loudly.